Demo mode of the weather feature misbehaves. The demo forecast's slot times are supposed to start at midnight of today, but when the app is used in the afternoon or evening they start at noon instead. The requested time offset is also ignored in demo mode, so the chosen slot may not match what the user asked for. Separately, the weather improvement check crashes when no user data is loaded, even though demo mode should work without saved home coordinates. Demo mode should behave like a normal forecast for the requested time without crashing. The bundled forecast file should also not be left open after it is read.

In demo mode, `checkUpdate` goes straight to `loadDemoForecast` and returns true. It never records `minuteOffset`, which the normal path probably stores in `mMinuteOffset` before slot selection. Any later use of `mMinuteOffset` in demo mode therefore sees a stale or default value. I will assign it before loading the demo data, so that slot choice probably follows the requested offset in both modes.

`loadDemoForecast` rewrites slot times starting from a Calendar that it resets to the start of today. It uses `Calendar.HOUR`, which is the 12-hour field. After noon, setting it to 0 lands on 12:00, not 00:00, so the 3-hour steps start half a day late and stop lining up with the rounded times from `setWeatherForecast`. Using `HOUR_OF_DAY` fixes this. While in this method, I will also keep the `InputStreamReader` on the asset in a local variable and close it in a finally block. The stream is currently handed to `gson.fromJson` and never closed. A try/finally fits the surrounding style and works whether or not `fromJson` throws.

`checkImprovement` dereferences `userData` unconditionally, in the debug prints and at the start of the condition. The condition already allows demo mode to pass without coordinates, so a null `userData` in demo mode is clearly a case it means to handle. At present it throws before the `isDemo` check is reached. I will guard both prints and the coordinate check with a null test. Then a missing `userData` falls through to the `isDemo` branch, or fails the condition quietly outside demo mode. The rest of the condition stays as it is.

Tests should cover several cases. A demo load run at an afternoon hour should give a first slot at 00:00 of today, with later slots 3 hours apart. A demo `checkUpdate` should leave `mMinuteOffset` equal to the argument. `checkImprovement` with null `userData` should not throw in demo mode and should still reach the listener when the chosen slot has bad weather. Outside demo mode with null `userData`, it should not notify the listener at all.